Several list and click handlers accept observable values only through the project's own PriceState and ListTarget wrapper types. Screens, though, hold their list data in Compose runtime state. To reach these handlers, that state has to be passed in a form they declare, or squeezed through casts. MultiStepAction, which builds the drug-strength list and the market list with its header, empty marker, rows and footer, is one of these handlers. It should take Compose's read-only state directly and read its list from it. The rows and the order of list positions must stay exactly as they are today.

Today MultiStepAction keeps its constructor argument in the untyped `first` slot as a PriceState. Both list-building cases cast `first` back to PriceState and call getValue to get a List. The kind-0 case reads it once, so the count, keys, content types and rows share one snapshot. The other case reads it twice: once to decide whether to add the empty marker, and again for the rows. The only thing either case needs is getValue. Requiring the project wrapper is therefore just friction for callers whose data already lives in Compose state. For the same reason, the surrounding code (SaleContent, CameraListContent, StartupTaskAction) is also moving from PriceState to State and from ListTarget to MutableState.

I plan to type the kind-3 constructor parameter as androidx.compose.runtime.State and change all three casts on `first` to State. I am not wrapping the Compose state in an adapter that implements PriceState. An adapter adds a layer for every caller, and I would need to check that reads still happen inside composition so that recomposition keeps tracking them. Going straight to State keeps those reads on the real snapshot object. Nothing else changes: the row lambdas, key mappers, content-type lambdas, the header-then-empty-then-rows-then-footer order, and the LocaleFormatter in `sixth`.

Because `first` is an Object slot, whatever object each constructor stores there must really be a State, or the cast fails at runtime. I still need to check which constructor feeds the kind-0 case, and whether EditableState, which SaleContent assigns to a State variable, actually implements State. I also need to find and update every caller of this constructor, and any other PriceState casts. A test should pass a mutable Compose state holding a list and check the number of items. It should also check that the empty marker appears only for an empty list, and that the header comes first and the footer last.